The auth observers and click handlers for the TFS auth screen each read `initTrigger` from `TFSAuthActivity`, `TFSAuthSignInFragment` or `TFSAuthOTPFragment` into a local variable that nothing uses. These reads add noise, may be flagged by lint, and make readers think the value matters. The goal is to remove these dead reads without changing any observable behavior of the sign-in, OTP, lock or error flows.

In `TfsAuthObserver.onChanged`, every branch of the switch assigns `TFSAuthActivity.initTrigger` to a local (`fragmentInit`, `lockInit`, `noMatchInit`, `errorInit`). None of these locals is ever read. The same pattern shows up in `TfsAuthDialogListener` and in the sign-in and OTP click spans. They look like leftovers of a forced class-initialisation trick. Reading a static field can trigger class init. But each handler already runs with a live activity or fragment instance, so those classes are probably initialised by then. I still want to confirm `initTrigger` is a plain field and not something with side effects on access.

I'll delete the reads rather than keep them with a comment. That leaves each branch going straight from its cast of `obj` to its `a_2.p` null check, and the handling after it stays the same. `ResendOtpSpan` also reaches into `viewModel$delegate.getValue()` directly, and I'll switch it to `getViewModel()`, which I assume returns the same delegate value. Once no reads remain, the `initTrigger` fields themselves are probably removable, and I'll search for any other readers. Tests should confirm that each observer case still shows the same fragment or dialog, and that the spans still log or open the same URLs.